The dashboard shortcut code passes raw integers to setVisibility (8 and 0) and to intent flags, so readers depend on comments to understand them. Make these calls readable through the platform's named values, with no change in behaviour.

In FrequentCallsObserver.onChanged, an empty list hides the fragment's rootView with setVisibility(8); otherwise it shows it with setVisibility(0). The adapter still receives the list either way. The only hint that 8 means View.GONE is a comment. I want View.GONE and View.VISIBLE instead, which means importing android.view.View here. The comment then drops its "8 is View.GONE" aside, because the code says it directly. The branch condition, list.size() == 0, and the adapter assignment stay as they are.

The same cleanup fits the sibling FrequentMessagesObserver, the badge toggle in MessageShortcutAdapter, and the hard-coded 872415232 in OpenChatClickListener. I'll write that one as the OR of NEW_TASK, SINGLE_TOP and CLEAR_TOP. All of these are compile-time constants with the same values, so behaviour cannot change. A test only needs to confirm that an empty list leaves rootView GONE and a non-empty one leaves it VISIBLE.